The shared HTTP client provider and its callers are written against unclear short names: a client type `d0`, builder calls `c`, `d`, `e` and `a`, and `o().a()` for cancelling. Nobody can tell which timeout is which or what cancelAll really does. The code should use the plain OkHttp API so it is readable and consistent with the rest of the networking code. Behaviour should stay the same.

Today HttpClientProvider keeps one lazily built `d0` client. It is created from `new d0().A()` with three builder calls, each set to 120 seconds, and then finished with `a()`. cancelAll calls `client.o().a()` when a client exists. The Javadoc says all three timeouts are 120 seconds, so I read the calls as connect, read and write timeouts. I read `o().a()` as the dispatcher cancelling every queued and running call. I map them to `connectTimeout`, `readTimeout`, `writeTimeout`, `build()` and `dispatcher().cancelAll()` on `OkHttpClient`. That keeps the lazy creation, the null guard in cancelAll, and the 120-second values exactly as they are.

The return type of getClient changes to OkHttpClient, so every caller has to move in the same step. ApiClient's request path uses the same `g.*` request and callback types, and UserResearchManager builds its own client with the same calls. Both need converting too, along with the Jackson type reference ApiClient takes. A test should check that getClient returns the same instance twice, and that each of the three timeouts is 120 seconds.